The scan-to-pay dialog crashes when a payment code starts with letters instead of digits. Determining the channel (WeChat, Alipay, etc.) from the first two characters assumes they are numeric and throws when they are not. Such codes should fall into the "unknown" case instead: no channel and no display name. Separately, paying with the confirm button instead of the Enter key does not remember the scanned code, so the payment name shown on success is wrong or missing on that path. Both entry paths should behave the same.

Right now the Enter-key handler and getPayName each take the first two characters of the auth code and call Double.parseDouble on them. The StringUtils helpers isWX and isZfb do the same. A code like "AB…" throws NumberFormatException, and its own comment in isWX admits this. The range checks that follow already have a fallthrough: 10–15 is WX, 25–30 is ZFB, getPayName also names 18 or 19 as 云闪付, and anything else maps to an empty payCode or payName. So the cleanest fix is to map a non-numeric prefix to 0 when it is not numeric, using Utils.isNumeric, and let 0 drop into that existing "else" branch. I prefer this to wrapping the parse in try/catch because it keeps the control flow flat and reuses the same numeric check in every place. In isWX I reject a code that is not fully numeric, together with the length check. In isZfb I only need the two-character prefix to be numeric before parsing.

The second issue is that scanPayCode is set only on the Enter path, as its comment notes. The btn_confirm branch calls pay(authCode) without setting it, so getPayName later reads a stale or empty value. I set scanPayCode there too and update the comment.

Tests should cover these cases: letter-prefixed codes return "" from getPayName and give an empty payCode without throwing; isWX and isZfb return false for such input; codes in the 10–15 and 25–30 ranges still classify as before; and confirm-button payments keep the code for naming. Other callers of Double.parseDouble on prefixes probably need a look as well.